In the Prime benefits grid, screen readers run the benefit name straight into its position, so TalkBack says something like "Free Meals1 of 8". Also, a recycled row whose benefit has no image URL keeps showing the previous benefit's icon. Both need fixing so the list reads clearly and each row shows the right icon.

The content description is built as the benefit name concatenated directly with the position number and " of " plus getItemCount(). With no separator, TalkBack reads the name and number as one run-together token. I'll put a comma and space between the name and position so the position is read as a separate phrase. That keeps the existing try/catch and the DebugLog.error fallback in place. The 1-based pcs value stays as it is.

The image logic only calls Picasso when imageUrl is non-null and non-empty, and otherwise does nothing. Because RecyclerView reuses holders, a row bound earlier with a URL can still have an in-flight Picasso request, or an already-set drawable, on binding.benefitIcon. An empty-URL benefit then inherits the wrong icon, or gets overwritten when the stale load finishes. In the else branch I'll cancel the pending request on that view and clear the drawable. I'm choosing a null drawable rather than the ic_about_yatra placeholder because the placeholder implies a load is in progress. A test should bind a URL row, rebind the same holder with a null or empty URL, and check that the icon is empty. It should also check that the description contains ", " before the position.